In the chat list, a message can get the wrong role badge or the wrong external marking. The sender's role is taken from the first attendee who uses the same kind of device, whoever that attendee is. A missing host account also crashes the mapping in non-webinar meetings. Roles and external status should come from the attendee who actually sent the message, and a null host account should not crash.

Right now the loop over `attendeeInfoList` matches an attendee only on `getClientDeviceType()` against the sender's mapped device type. It then breaks on the first hit. So any attendee on the same device type, such as another phone user, decides `setChairman` and the other role flags for the message, and also decides the external check. The fix is to require the attendee's `getAccountId()` to match `chatInfo.userAccount` as well. I use `TextUtils.equals` so that a null account on either side does not throw. The device-type condition stays, because one account may be joined from several devices. The first matching entry still wins because of the break.

The external check calls `meetingHostAccount.equals(...)` and throws when the host account is null outside a webinar. I add a null guard so that a null host account never sets external. I leave the comparison against `getOrgId()` alone. A null `attendeeInfoList` still throws, so the comment should keep saying that. Tests should cover these cases: two attendees on the same device type, where only the one whose account matches sets the role; no attendee with a matching account, where no role or external flag is set; and a null `meetingHostAccount` in a non-webinar meeting, where there is no exception and external stays unset.